The resume effect for kind 28, which switches the player on, sits among the library copies and second forms. It works on a resume-scope type and a player handle, and it returns a placeholder pause callback. Activating the player on resume should be one of the app's own lambdas. It should use the real lifecycle resume/pause scope and the playback controller, and return a proper pause-or-dispose result.

Today `ImageEditStateFunction` handles kind 28 by casting its input to `ResumeEffectScope` and its state to `PlayerHandle`. It calls `setActive(true)` and returns `PauseCallback(1)`, an opaque value whose meaning is unclear. That kind does not belong with the library copies. It is the app's own one-argument lambda, so I move it into `ImageEditFunction`. There the input becomes `LifecycleResumePauseEffectScope` and the state becomes `PlaybackController`. The result comes from `input.onPauseOrDispose {}`, so the scope builds the pause callback itself and no number is hand-made. I also add "the player activated on resume" to the class doc's list of kinds. The pause block is empty. Whether the player should be switched off on pause still needs a look, and I don't settle that here.

Once kind 28 leaves `ImageEditStateFunction`, a 28 there falls into its `else` branch, which casts the input to `Surface`. Every place that builds kind 28 must therefore build `ImageEditFunction` instead, and I need to check those call sites. A test should pin down that kind 28 calls `setActive(true)` exactly once on the controller. It should also check that the returned value is the scope's own result from `onPauseOrDispose`.